HtmlParserUtils carries needless temporaries and clumsy names. A fetched HTML string goes into a local only to be returned, the caught exception is called `localException`, and the tag-stripping path builds two index variables just to take a full-length substring. Tidy these spots without changing behaviour.

In the fetch method, when `response.c()` holds, the body text from `response.g().e()` goes into `htmlCode` and is returned on the next line. The variable adds nothing, so I return the expression directly. The catch block names its exception `localException`, which reads oddly; `e` is the usual name and does not clash with anything in that scope. The method still prints the stack trace and falls through to return null, so failures behave as before.

In the stripping method, after `m.replaceAll("")`, the code sets `s = 0` and `e = result.length()` and returns `result.substring(s, e)`. I pass 0 and `result.length()` inline. The substring is really a no-op, and the existing comment says it returns the whole text. Returning `result` outright would be the cleaner form, but I keep the substring call so the edit stays purely cosmetic and the comment stays accurate. The empty-string else branch does not change. No callers need to change, and existing tests should pass untouched. A test worth having checks that stripping returns the full replaced text and that an empty result gives "".